When the user leaves the video editor, or picks "create new" on the share screen, the project's and the file's ids keep riding along as super properties on later project events, such as a resource download. Those events carry stale ids. Once the project is over, those properties should stop applying.

Today `resetProject` and `resetHistory` call `setUserProperty` with a null value for "project_id" and "file_id". That touches user properties. But the editor puts these ids on the feature hub as filters, which act as super properties for its project events. Nulling a user property never takes them off the hub, so `featureHub.filters` still holds both keys after the editor ends. I'll remove the keys from `featureHub.filters` instead. The filters are probably what later events read from, while user properties are a separate channel. I also need to fix the doc comment. Right now it sits stacked above `setCanEditVideo`'s doc, so it documents no method at all. I'll move it onto `resetProject` and say it covers both the share screen and the editor's end.

Whether the editor's teardown actually calls these resets still needs a look. A Robolectric test should open the editor and assert that both keys are present on the hub. It should then leave the editor and run it through pause, stop and destroy, settle, and assert that neither "project_id" nor "file_id" remains in the filters.